After the catalogue PDF download chain is stopped, or after it finishes, calling start again does nothing. The downloads never resume, so pages without a file stay empty when the user comes back to the catalogue. Start should begin the chain again in both cases, while still returning at once if a chain is already running.

Today start() sets `started` only once, inside the synchronized block, and nothing ever clears it. A stop sets `stopped`, and the chain then ends at its next step, where the check on an empty `pagesQueue`, `stopped` or a collected context reports completion and returns. After that, every later start() sees `started` non-null and returns, and `stopped` is still true, so the download chain is dead for good. I reset `stopped` at the top of start(), before the `started` check. That way a start arriving while the chain is still running also cancels a pending stop, and the running chain carries on instead of quitting. I also clear `started` at the single place where the chain ends, right after the completion callbacks. Clearing it in stop() would be wrong, because a second chain could then begin while the first is still running.

`started` is written there outside the synchronized block. That write probably wants a look for races with start(). The doc comment has to describe the new behaviour. A test should check that stop followed by start resumes downloading, and that start after completion runs the chain again. It should also check that a second start while the chain runs does not begin a second chain.